Saving a list under a name that was just used for another list is sometimes accepted, which leaves two lists with the same name. The save dialog should always refuse a name already in the lists table and show "Já existe uma lista com o nome …". A dialog that has been closed must never save anything later when the lists change, for example when a list is deleted.

Each click on OK in the save dialog observes listInsertOrder. The observer calls removeObservers(this) on its first run. That leaves the LiveData with no active observer, so it probably stops tracking the table. The next click then gets a stale cached value that lacks the name just saved, and the duplicate check passes. I don't want to switch to a one-shot query, because the check is built around the observer. Instead, each click removes the previous click's observers and registers a new one. That one stays registered, so the data keeps updating. A local checked flag makes the name check and the save run only on its first delivery. Later emissions, such as after a delete, return early, so a closed dialog can't save again.

The test saves "Casa" and waits until the observed value has two entries. It then tries "Casa" again and expects the error text on the field with the dialog still showing. After that it closes the dialog, deletes list 2 and waits until the value has one entry. Proving that nothing gets saved needs real time for Room's background work, so I'm adding a settle() helper that idles and sleeps, and using it in place of the bare idle loop.